This mapper still imports Kotlin runtime classes such as CollectionsKt, Intrinsics, StringsKt, Function1 and Unit, plus the frame listener type nested in Lottie's PerformanceTracker. It calls list building, null-safe equality, substring matching and the frame-listener type through them. The surrounding code is being moved off those imports, so this file should build against the project's own in-package helpers instead. Every case must return exactly what it returns today: the same range lists, the same transaction checks and the same ticker callback.

Today several cases lean on Kotlin runtime statics. The range case builds its result with CollectionsKt.listOf: two ranges when a style applies, one otherwise. The path case returns false when the transaction is null or when Intrinsics.areEqual finds getFormattedPath(true) equal to getFormattedPath(false), and otherwise returns flag. The content-type case calls StringsKt.contains with ignoreCase set to true against "x-www-form-urlencoded". The ticker case types its listener as PerformanceTracker.FrameListener and calls handle on it only when it is non-null.

The other files touched alongside this one swap the same calls for project-level helpers, such as Objects2.areEqual in place of Intrinsics.areEqual. I follow that pattern rather than inlining java.util.Objects.equals or Arrays.asList here, so the code base stays consistent and the call shapes stay the same. For lists I use CollectionIndexKt.listOf. The listener type becomes the bare FrameListener, which probably resolves in the same package; I need to check that it declares the same handle signature. The substring check becomes StringsKt.r, and that name is unclear. I have to confirm that it matches case-insensitively when the third argument is true. If it does not, the content-type check silently changes. The class still implements Function1 and the imports are gone, so those names must resolve locally too, and that needs a look.

Tests should pin down behaviour in each case. A null transaction yields false, equal formatted paths yield false, and differing paths return flag. An upper-case "X-WWW-FORM-URLENCODED" content type still matches, while a null content type leaves the result false. The styled range case returns two elements and the unstyled case returns one. A null listener is skipped without error.